In the image viewer screen, pictures stored as bundled drawable resources do not appear. Only file paths or URLs load into the viewer pages. Each entry in the list may hold either a path or a resource id, and both kinds should display correctly.

Right now, for each ImageInfo in urlList, ImageActivity takes getImagePathOrResId() and always calls toString() on it before handing it to Glide. When the stored value is an integer drawable id, Glide receives a string of digits. It treats that as a path or URI, so nothing useful loads and the PhotoView stays empty. The existing comment says this is intended, but it only works for paths.

The fix is to check whether the value is an Integer. If it is, I pass it to Glide's Integer overload, which resolves resource ids. Any other value still goes through toString() as a path, so path entries behave as they do now. A null value would still throw on toString(), the same as today. I'll also update the comment. A test should confirm that a resource-id entry renders and that a path entry still loads.